The provider factories depend on helpers with unclear names, us.e_2 for the factory interface and us.i_2.e for the null check on provided values. This makes the DI code hard to read and keeps it tied to that package. They should use the standard dagger.internal factory and null-check helpers, and behave exactly as before.

TimerFactory already implements dagger.internal.Factory<ItemInflater>. Its get() and proxyProvide still wrap module.provideLocalizationTask() in i_2.e, imported from us. From the call shape, i_2.e is probably a null check on the provided value. Its semantics still need a look before I treat it as identical. The sibling factories (ProviderFactoryW3, X3, Y2, Z2, Z3, the di2 Provide*Factory classes and others) go further and still implement us.e_2. The fix is to route every null check through Preconditions.checkNotNullFromProvides and every factory through dagger.internal.Factory. This is better than keeping a local wrapper, because the stock helper says what it does and matches normal Dagger factories.

In this file I swap the import and both call sites. The static method and the instance method must stay consistent with each other. The module call is unchanged, so each get() still makes a fresh call. Every factory using us.e_2 or us.i_2 has to be migrated, since further files change too. A test should check two things. Each factory returns whatever its module method returns. A null from the module makes Preconditions.checkNotNullFromProvides throw; if us.i_2.e handled null differently, that change in behaviour also needs checking.